The login form code declares its locals, parameters and helper signatures with short, meaningless type names such as csb, bve, bkb, x4i and gdg. A reader cannot tell that these are mutable state holders, row and column measure policies, colours, painters, text alignments or composition locals. That makes the warning-message row, the country-code text field and the validation helper hard to follow and risky to edit. The declared types should be the real Jetpack Compose framework types, matching the screens that sit alongside this one. The behaviour of the form must not change.

Right now `LoginFormKt` builds its UI against short type names whose meaning is unclear. These appear in several places. The remembered slots from `x1o.h(2, ...)` are cast to `csb`. The row policy from `zue.a` is held as `bve` and the column policy from `dh2.a` as `fh2`. The box policy from `p91.d` is an `s2b`. Colours are read from `bkb.o` and `bkb.c`, the warning icon is a `qsc`, text alignment is built as `new x4i(5)` or `new x4i(3)`, the context local from `qp.a()` is a `gdg`, and `Alignment.a.f` is a `b41`. The public helpers `isCheckedState`, `isVisibleState` and `validateLoginInput` also take `csb` parameters. None of this says what the values are. The code works, but understanding it means cross-referencing every name.

The plan is to state the Compose types these values actually are. The state slots become `MutableState`. The policies become `RowMeasurePolicy`, `ColumnMeasurePolicy` and, for the box, the general `MeasurePolicy`. The painter becomes `Painter`, the alignment values become `TextAlign`, the context local becomes `CompositionLocal`, and the box alignment becomes `BiasAlignment`. The colour constants are read from `Color`, and the box-scope `e` call goes through `BoxScopeInstance.a` instead of `w91.a`. The screens that change alongside this one, `LoginScreensKt`, `DownloadBottomSheetKt` and `TVRegisterRequestScreenKt`, make the same kind of substitution. Doing it here too keeps the vocabulary consistent, so `MutableState` means the same thing in every file.

I could rename every unclear call site as well: `zue.a`, `dbi.b`, `usc.a`, `x1o.h`, `hk0.a`, `k5c.a`. That would be a much larger change and would touch behaviour-bearing call targets. Retyping the declarations is purely descriptive: apart from the colour, `TextAlign` and `BoxScopeInstance.a` references, the values and the calls stay exactly as they are. I am also leaving `rqb messageResState` alone for now. `warningColor` and `textColor` stay `long`, because colours are passed as packed longs into `qj7.b` and `dbi.b`. Only the class they are read from changes.

There are a few things to watch. Each new declared type must actually be assignable from what the factory returns. I still need to confirm this for `zue.a` returning a `RowMeasurePolicy`, `dh2.a` returning a `ColumnMeasurePolicy`, and `p91.d` returning something that is a `MeasurePolicy`. I also need to confirm that `Alignment.a.f` is typed as `BiasAlignment` and that `qp.a()` yields a `CompositionLocal`. The `TextAlign` constructor must accept the same int arguments that `x4i` did. `isCheckedState` and `isVisibleState` will take `MutableState<Boolean>` while the locals will be raw `MutableState`. That passes with an unchecked conversion, just as the raw `csb` did, so `getValue().booleanValue()` behaves the same. The new imports go after the existing kotlin imports, which is fine for the compiler.

Because `isCheckedState`, `isVisibleState` and `validateLoginInput` are public static methods, any other caller passing the old state type must be updated to the new one. I should search the project for those callers. I should also check that nothing else refers to `w91.a` expecting the old box-scope object.

For verification, the key property is that nothing observable changes. The project should compile cleanly. A UI test should render the warning message. It should check that the warning icon shows with the warning colour, that the two message parts appear with their alignments, and that the country-code field's warning, error and expanded states still toggle as before. A focused unit test should confirm that `isCheckedState` and `isVisibleState` return the boolean held in a `MutableState`.